Schedule parsing in the thermostat message parser still builds and returns the old `ApplianceSchedule` type. Other schedule code (the edit fragment, the edge schedule generator and adapter, the merge model) is moving to `ScheduleEntity`. Parsed schedules need to come out as that type so callers can use them without conversion.

Right now `parseSchedule` splits the response on commas, treats each entry as one schedule with ':'-separated fields, skips entries with fewer than 7 fields, and fills an `ApplianceSchedule` for each valid entry. Field 0 holds the days and field 1 is not read. The result is a `List<ApplianceSchedule>`. The rest of the schedule code is switching to `ScheduleEntity`, including `ScheduleEditFragment2`, `EdgeScheduleMessageGenerator`, `EdgeScheduleAdapter` and `ScheduleMergeModel`. A parser that still returns the old type would no longer match them.

The smallest fix is to swap the return type, the list type and the constructed object. The parsing logic stays as it is. I'm not adding a mapper between the two types, because the callers now take `ScheduleEntity` directly. `ScheduleEntity` probably has the same setters, such as `setDays`, but I still need to check that. The callers of `parseSchedule` and the import also need to be updated. A test should check that the field-count cutoff and the field mapping give the same values as before.